The resign test in ManagerFragmentTest is flaky. After the user confirms the resignation, it waits to see the start screen. That screen can hand on to the onboarding setup before the wait notices it, and then the test hangs or fails. The test should reliably confirm that resigning leads to the setup.

Today, after confirm.performClick(), the test waits for run.screen() to be a StartFragment. It then asserts that the fake server received a request starting with "MANAGER_UUID ", and finally waits for OnBoardingIntroPagerFragment. The start screen is only a transit point. When the manager has no club, it probably moves on to onboarding right away. A polling wait can miss the short moment when StartFragment is current, so the first wait is a race and has nothing stable to see.

I'll drop the StartFragment wait and its import, and wait only for OnBoardingIntroPagerFragment, which is the state that lasts. I'll move the MANAGER_UUID assertion after that wait. By then the start flow has already run, so the request should be recorded, and checking it earlier could race too. The test still pins down two things: resigning ends in the setup, and the manager lookup request was sent. It no longer depends on seeing the intermediate screen.